The event detail list reads event data through field names that have nothing to do with what the fields hold. The title comes from `note`, the location from `reminderMethod`, the description from `reminderTime`, the completed flag from `hasAlarm`, and the event kind from `sourceTag`. The loader only fills those fields by column position. Nobody can read or safely extend the detail view without tracing every field back to its source. I want the event model's fields, and the context and time-zone helpers the adapter calls, to carry names that match their contents. What the detail screen shows must stay exactly the same.

The detail adapter's bind code is full of reads that are misleading on their face. The title row shows `item.note`. The location row tests and shows `item.reminderMethod`, and the description row uses `item.reminderTime`. "Completed" is driven by `item.hasAlarm`, and the kind comes from `item.sourceTag`. The countdown passes `item.eventId` and a color looked up from `item.syncAccount`. The Google loader says why: EVENT_LOCATION, DESCRIPTION and EVENT_COLOR are stored "by position" in `reminderMethod`, `reminderTime` and `priority`, and the cleaned title goes into `note`. The data is right, but the names lie, and every reader has to know the mapping.

My plan is to rename the fields on `EventData` to what they carry and update every reader and writer together. The new names are `title`, `location`, `summary`, `complete`, `kind`, `beginMinute`, `calendarScale`, `counterAgo`, `counterColor`, and `syncAccount` for the account used to authenticate Quatefen photo loads. In the adapter, each read moves to its matching new name. The value flowing into each view does not change. The other choice is to leave the fields alone and add comments or accessor wrappers at each call site. That would keep the confusing model and spread the mapping further, so I'm not doing it.

Some names already exist on the model with a different meaning, and those are the traps. Fields called `title`, `location` and `syncAccount` exist now, but the adapter does not read the current `title` or `location` for display. After the rename, `title` holds what `note` held, and `syncAccount` holds what `organizer` fed into `PhotoItemWithAuth`. The countdown color moves from `syncAccount` to `counterColor`. If any reader still expects the old meaning of a reused name, it will quietly show the wrong data and still compile. I need to check every use of those three names across the project rather than trust the compiler. The `@DaoBinding` to `EventDataDao` probably ties storage to these fields too, so the DAO mapping needs a look before I change the field list.

The same cleanup covers helper names the adapter calls. `getContext2()` becomes `getContext()` everywhere in the adapter, and that includes the anonymous icon listener setup and the download-error dialog. On `AuthManager`, `getLocalZoneId`, `getZoneDisplayName` and `getZoneOffsetLabel` become `getDefaultTimeZoneId`, `getDisplayName` and `getOffsetText`. The time-zone row logic stays as it is. The row shows only when the event zone is non-empty and differs from the default zone ignoring case. The formatted text keeps the display name, a newline, then the offset text and the zone id in parentheses. The list base class and `AuthManager` must expose the new names, and other callers such as `AgendaWidgetFactory` must move with them.

Edge cases stay as before. A null item still gives a null title and kind. The no-title string still applies only to non-diary items whose icon is hidden. The relative-label call keeps its argument order, and only the sources change: `beginMinute` replaces `startMinute`, and `counterAgo`/`counterColor` replace `eventId`/`syncAccount`. The date label and the repeat-rule description take `kind` and `calendarScale` in the slots that held `sourceTag` and `originTimeZone`.

A test should bind a detail row from an `EventData` filled through the loader and assert the visible output. The title, location, description and completed status should each show the expected text. The countdown should appear when `counterAgo` is set. The time-zone row should be hidden for the default zone and for a different-case spelling of it. A photo content item should produce a `PhotoItemWithAuth` that carries the sync account. Running the widget factory over the same data would catch a missed rename elsewhere.